The presenter factories, such as VendorPresenterFactory, still call the ImageLoader dependency "appService". The field is named appServiceProvider, the constructor and create() take a parameter named appService, and the value goes through the members injector's setAppService. That name hides what the object is and no longer matches how the presenters refer to it. The wanted outcome is that every presenter factory names this dependency as an image loader from end to end, so the wiring reads correctly and compiles against the renamed injector setter.

Today VendorPresenterFactory holds a Provider<ImageLoader> in a field called appServiceProvider. It receives that provider as the appService parameter in both the constructor and the static create() method. In get() it builds VendorPresenter from serviceProvider and dataServiceProvider, then sets four members through VendorPresenterMembersInjector. One of those calls is setAppService, fed from appServiceProvider.get(). The type is already ImageLoader, so only the name is wrong. The injector's setter is probably being renamed to setImageLoader alongside this, and then the old call would stop compiling.

The fix is a straight rename inside the factory. The field becomes imageLoaderProvider and the parameter becomes imageLoader in both signatures. get() calls setImageLoader. I keep the parameter order and types exactly as they are, and the errorHandler, application and appManager wiring stays untouched. That way any caller of the constructor or create() still matches positionally. Java parameter names don't affect callers, so only the setter reference actually breaks the build.

The same pattern repeats in ApplyTypePresenterFactory, RefundGoldPresenterFactory, ApplySalesPresenterFactory, FeedBackDetailPresenterFactory and probably more presenter factories. Each needs the identical rename, along with each matching MembersInjector and the presenter's own field. I still need to grep for any leftover setAppService or appServiceProvider references. For testing, the main check is that the project compiles. It is also worth confirming that get() returns a presenter whose image loader is the very instance supplied by the provider passed into create().